The classes that implement HttpResponseListener give the four httpResponse parameters different names. Some use json, info, error and what; others use data, result, message and code. In some of them "code" means the request id and not the response status. This makes it easy to compare the wrong value against HttpParam.RESPON_SUCCESS or to switch on the wrong one. Every implementer should name these parameters the same way, as data, code, message and id, with no change in behaviour.

In this fragment, httpResponse takes json, info, error and what. It switches on what, handles id 46 and compares info with HttpParam.RESPON_SUCCESS. On success with a non-empty body, it clears driveList, parses "schoolist" and "introduction", and then notifies the adapter. On failure it toasts error. ChooseAddressActivity and ProductDetailActivity name the same positions data, result, message and code, so "code" there is the request id. A reader moving between files can easily mix up status and id. I'll use data, code, message and id everywhere, because that ordering matches what HttpHelper.send passes back: its id argument, such as 41, is what comes back in the fourth position. I'm renaming the parameters rather than adding local aliases so that each value has only one name. Comments that say "error" or "code" need the new wording too.

While I'm in the adapter, getView copies holder into a final holder2 only so the click listener can set the called icon. I'd like to capture holder directly. That needs Java 8 or later and holder effectively final in getView, meaning it is assigned exactly once on every path. I still need to check the project's source level and how holder is assigned before dropping the copy. If either condition fails, the copy stays.

Nothing should change in behaviour. The same ids, success checks, toasts, list clearing and notifyDataSetChanged calls remain. A test should feed id 46 with a success code and a valid body and check that the list is filled. It should also feed a failure code and check that the message is toasted and the list is left alone. Clicking the phone icon should still switch to called_icon and start ContactPopupWindowActivity with the "telphone" extra.